The publish-and-activities job tests check too little. The publish test finds its topic by scanning topic ids for a matching title, checks location only loosely, ignores longitude and the second photo, prints debug output, and never confirms that the feed shows the new topic. The activities test only opens the first activity and checks that the page stays open. Nothing tests joining an activity. I want these tests to follow each job the way a user would, so they catch real breakage: the exact topic saved, both photos uploaded, the feed updated, the activity page's description and topics, and every joining rule.

The publish test pauses the choreographer, so frames such as the loading spinner only run when the clock moves. Its waits use plain `waitFor`, which polls a condition but never advances time. That works only while nothing the test needs sits behind a frame or a delayed post. Once I start waiting for slower work, such as the second photo upload and the feed reload, polling without time passing is fragile. So I'll wrap `waitFor` in a local wait that idles 100 ms before each check and use it for every user-facing wait in that test. AccountsJobsTest gets the same kind of helper, idling 20 ms, so the approach is consistent across the suite.

Scanning tids 1 to 199 for a title hides mistakes: it passes even if the app returns the wrong id, and it quietly depends on how many topics the fixture makes. The compose screen already sets a result intent carrying "tid" when it finishes. I'll read that id and look the topic up directly, so the test also checks that the screen reports the id the backend gave it. The location check changes from "contains Drum Tower" to the exact "Drum Tower · Dongcheng" string, and lonE6 gets checked next to latE6, each to within 2 micro-degrees. I'll drop the `ShadowLog` redirect and the `println`, since they were debugging leftovers.

The second photo probably follows the topic in a separate topic/img call, so it can arrive after the compose screen has finished. I'll wait on the content's imgs list until it holds two entries rather than asserting straight away. For each image, the path has to point at the upload host, and the fake server has to hold the file under that name. To close the job, I'll open a fresh MainActivity and wait until some list row's title view shows the new title. That needs a small recursive search over ListViews under the decor view. The feed could come from a cached copy, so the other test classes clearing the data cache before each test matters here too.

For activities, I'll split out helpers: open the tab and wait for the list, open an activity by title (tapping by title, not by row 0, so order changes can't mislead), and look up an aid by title in the fixture. The listing test gains a topic tied to "Autumn colours". It checks that the description WebView loads the activity page for that aid, then switches to the topics indicator and waits for exactly that one topic.

The join test is new and the one most likely to need care. I'll place the device, set attribute bits 4 and 0x10 on every fixture activity, and wait for the device's place to be known before opening the tab. "Street food map" must hide the join button, and "Autumn colours" must show it while the device is inside its area. A guest tapping join must start no screen and get a dialog. A user without a mobile must be sent to BindPhoneActivity once they confirm the dialog. The existing `signIn` helper probably gives the user a phone number, so for that case I'll remove the mobile, give the user a username, and run a LoginTask with the account-number type directly. Finally, a user with a phone must reach NewTopicActivity with the right aid, and its title must contain the photo hint.

The same `join` view is clicked across the sign-in changes. That relies on the page re-reading session state at click time, which is exactly what the test should pin down. Other test classes are also gaining cache resets and session cleanup so that state doesn't leak between tests.